The batch image-info task builds and runs its request through calls like `m(...)`, `a(false)`, `a((Object) ...)` and `f.a().c(...)`. Their meaning is unclear, so the code is hard to read and maintain. It should say plainly that it makes an uncached, tagged JSON GET, with no change in behaviour.

For each block, ImageInfoBatchTask formats the URL and builds a request with `com.android.volley.toolbox.m` using method 0. It calls `a(false)` and `a((Object) "ImageInfoLoader")`, then runs it synchronously through `com.android.volleypro.toolbox.f.a().c(request)`. The result is cast to JSONObject, and a null response still makes getInt throw and report onError. The two `a` overloads can only be told apart by their argument types, and nothing in the names says "cache flag" or "tag". The sibling code (BackupApi, FaceFileManager, ImageInfoRequest) is moving to JsonObjectRequest, setShouldCache, setTag and VolleyHttpClient.getInstance().executeForJson, so this file should use the same vocabulary.

The null JSON body argument needs an explicit (JSONObject) cast. Without it the JsonObjectRequest constructor call is probably ambiguous between the String and JSONObject overloads. The order of the cache and tag calls does not matter. A test should check three things: a GET goes out for each block with caching off and the "ImageInfoLoader" tag; the parsed response goes to the listener; and a null response still ends in onError.